The gallery content screen calls its pager, page-change callbacks and rationale dialog through short, unclear method names (a, b, d) instead of the standard ViewPager and AlertDialog.Builder APIs. As a result, restoring the saved page, updating captions while swiping, and showing the permission rationale with labelled OK and Cancel buttons do not reliably work. The screen should use the standard API so these behave correctly.

Right now the activity restores the page from the "index_position" extra by calling pager.a(restorePosition, false), and only when the value is not -1. Its page-change overrides are named b(int), a(int, float) and a(int). The rationale dialog chains .b, .a, .b and .d on AlertDialog.Builder, and passes only the listener to the two button calls, with no label. With names like these, the overrides probably don't line up with the real OnPageChangeListener methods. I map them to setCurrentItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled needs the third positionOffsetPixels argument to match the real signature. For the builder I use setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel so the buttons get visible labels, then create().

I keep the existing behaviour otherwise. The -1 guard stays, and onPageScrolled still updates the caption for both the current page and the next one, relying on updateFragmentCaption returning early past the last page. I leave pager.d = null in onPageSelected untouched. That field's meaning is unclear, and it still needs a look together with the other files that probably need the same renaming.

Tests should pin down three things:
- Launching with index_position opens that page.
- Swiping updates the captions.
- Both dialog buttons show their labels and invoke the supplied listener.